The DMR report screen, and a few money-transfer screens next to it, contain dead statements: values that are computed but never read, and calls whose results are thrown away. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In DmrReportActivity, the JSON parsing loop builds a string `t` from `arr.length()` that nothing reads. Two background tasks also fetch `uu_muser` from `SharedPrefManagermtransfer.getUser()`, and nothing uses it. The request parameters are built only from `uu`, the `SharedPrefManager` user, so both `Muser` lookups are pure noise. The same patterns appear in MsendmoneyActivity and AddbenificiaryActivity, along with discarded `getLayoutInflater()` calls. MloginActivity has an empty try/catch around an unused `getTag()` read. Dmrreportadapter has doubled semicolons. I'm removing these rather than wiring them in, because nothing needs the values.

One edge case matters. The `getUser()` and `getTag()` calls could in principle have side effects or throw. The `getTag()` read was wrapped in a catch that swallowed the exception, so removing it can't change control flow. For the `getUser()` calls I still need to check in `SharedPrefManagermtransfer` that it only reads preferences. A test should confirm that the report still loads and the request parameters are unchanged.